The paste handlers each use their own names for the same shared steps: registering the drag, naming the undo group, and pasting a collection. That makes them hard to read side by side and to extend. I want one consistent vocabulary across all of them, with no change in paste or undo behaviour.

Today PatchPaste registers the drag with DragFeedback.bind(target, targetFile). Outside a drag it forces the mode to DnDConstants.ACTION_COPY, labels the UndoGroup with PasteBase.describe(actualMode), and hands the SystemSettings source to PasteBase.pasteCollection. The static overload that takes a ready UndoGroup calls pasteCollection as well. Sibling handlers do the same jobs under other names: bindSource, undoName, recordPaste, and per-type names like pasteMultis or pasteWaveData. So the shared PasteBase and DragFeedback surface has no single vocabulary, and a new handler such as one for sequencer objects has no clear pattern to follow.

I'm renaming rather than adding aliases, because aliases would leave two names for each step and the confusion would stay. Here bind becomes startDragFor, describe becomes editName, and pasteCollection becomes paste. The logic must stay exactly as it is. That means copy is still forced when no drag is active before the group is named, the flavor is still checked before the cast, group.end() still runs, and the edit is posted only when isSignificant(). Every other caller of the old names has to move too, or the build breaks. A test should check two cases. A paste outside a drag yields one copy-labelled undoable edit. A drag in move mode keeps its mode and label.